The shared analytics, user-data and helper classes are moving out of the main app into a separate hhbase base package. Code in the app still points at the old locations, so it won't compile. This screen needs to keep tracking events and reading user data from the new place.

This file imports AnalyticsHelper and EventFactory from com.calvira.android.Analytics and UserData from com.calvira.android.UserData. Those classes now live under com.calvira.android.hhbase, keeping the same subpackage names (Analytics, UserData). The old imports will no longer resolve. The fix is to repoint the three imports to the hhbase paths. Nothing else in the file should change. The app-specific imports stay as they are: UploadSoundListener, R, TwitterActivity, and the Facebook classes.

I could add re-export shims at the old package names instead. But the other files in the same move update their imports directly, so consistency wins. The same relocation also moves ValidationHelper, DateHelper and SoundCache into hhbase, and some fragments switch to the support Fragment. This file doesn't appear to use any of those, but I should still check. The test is simply that the project builds and that this screen's analytics events and UserData calls still work at runtime.